The search screen and game detail screen call the shared preferences helper and the list spacing decoration in ways that no longer match those helpers. Both screens should build again and behave as before: search history still loads, results stay spaced, and first-time tag flags still persist.

Right now SearchFragment builds its SpacingItemDecoration with a `spacing` argument of 7dp, and loadSearchHistory reads "search_history" through PrefsUtils.getString and then splits it on commas. GameDetailAdapter reads its two first-time flags with PrefsUtils.getBoolean, passing true as the default, and clears them with putBoolean. Those helper signatures are changing elsewhere, so I am moving each call site to the matching entry point: getString2, getBooleanWithDefault and putBoolean2, and `top` for the decoration. I am not adding local wrappers, because that would just hide the shared API behind a second layer.

Some points still need a look. Does getString2 still return an empty string for a missing key? The history comment expects an empty value to split to [""]. I also need to know whether `top` only pads above each item, where `spacing` may have applied more widely, so the result list spacing should be checked. The game detail flags must keep defaulting to true. A test should pin down that history round-trips and that the tag flags flip to false after the first bind.